When the customize pager moves to a new page, the listener refreshes the title through activity helpers whose names say nothing about what they do. The listeners should reach the activity through clearly named helpers so the title refresh reads plainly, with the on-screen title behaving exactly as it does now.

On each page change, CustomizePageChangeListener updates the hint text in the my-print-order case. It then calls MallCustomizeActivity.locateLayerIndex with the label from getPageLabel for the current template type and the edit-mode flag, and finally records newly filled pages once. Going by its arguments, locateLayerIndex probably sets the header title from the page label, which its name does not suggest. The remove listener makes the same call, and the album-select and count setters used by the other listeners have similarly loose names. I am moving all these call sites to a consistent set of access-prefixed helpers. Here that means accessApplyTitle and accessBuildPageLabel.

I am not folding the label building into the title helper. Keeping the two steps separate keeps the same argument flow and leaves the remove listener symmetric. Behaviour must not change: the same template type and edit mode go in, and the filled-page bookkeeping stays as it is. A test should check that swiping pages, and removing a page, still produce the same title and hint text in both edit and non-edit mode.